Every screen that signs a challenge today has to open the user's private key from the PIN, look up the selected certificate, and then hand both to the signing helper. The shared signing library's header contract is not matched either. Callers should be able to sign with just the combined PIN and the data, and learn whether it worked.

Right now ISigningUtil declares its own tsCert, tsSign and tsSignAlgo and a single entry point, createSslHeadersForSignChallenge, which needs an already opened PrivateKey and the certificate string. Its callback only fires when a signature comes back, so a caller learns nothing on failure. The key opening and certificate lookup are left to view models such as the PIN and liveness screens. I would rather not add a second, app-local set of header properties next to the library's. So I make ISigningUtil extend the signutils ISigningSSLHeaders, which probably carries the headers, the privateKey and the low-level sign call. On top of that I add one PIN-based call that reports a Boolean.

In SigningUtil, the new call looks up the certificate data for prefManager.selectedCertificateId and opens the key through secrets.getPrivateKey. If either is missing it reports false. If the signature is null, the headers stay as they were and it also reports false. This probably relies on getPrivateKey calling back before it returns, which I still need to check. SigningUtil also has to keep the privateKey once a signature succeeds, and the callers should move to the new call. Tests should cover a wrong PIN, a missing certificate, and a null signature leaving the headers untouched. They should also check that a success sets tsSign, tsCert, tsSignAlgo (ECDSA default) and privateKey and reports true.